The static `update` method in `ViewExpertProfile` is hard to read because of its names. Its parameter is called `API_RESULT`, which looks like a constant and shadows the activity's field of the same name. The parsed object is called `GalleryList`, although it is an `ExpertResponse` for a single expert profile and has nothing to do with a gallery. Anyone reading or maintaining this screen gets misled by both names. The names should describe what they hold. The method's signature, what it parses and what the screen shows must stay exactly as they are.

Today `update(Activity, String API_RESULT)` parses the string with Gson into an `ExpertResponse` held in a local named `GalleryList`. It reads `getData().get(0)` over and over to fill name plus category, bio, institute, years of experience and key skills. Mobile and email get fixed masked text. It also wires the Facebook and Twitter icons to open their URLs through an `ACTION_VIEW` intent. The local is effectively final and is captured by the two anonymous click listeners. The problem is only the naming. The parameter copies the activity's `API_RESULT` field name and casing, and `GalleryList` is an upper-case local named after a gallery concept that does not apply here.

I'll rename the parameter to `response` and the local to `expertResponse`, and make no other change. I considered also pulling `getData().get(0)` into its own local, or guarding against an empty list. Both change behaviour or structure, and the existing comments state the current behaviour: an empty list throws IndexOutOfBoundsException, and the URL is read when the icon is tapped. Pulling the element out early would shift when it is read, and it doesn't belong in a pure rename. The listeners must now refer to `expertResponse`. That name is still effectively final, so the captures keep compiling.

The method is public static. A parameter rename doesn't affect callers, so the call `update(ViewExpertProfile.this, API_RESULT)` and any other callers stay valid. Those other callers probably exist and are worth a quick check anyway. Nothing outside the method refers to the local. A test should confirm that the same JSON fills the same text in name, bio, institute, year and keySkill, including the "Year Of Experiance" label exactly as it is spelled now. It should also confirm that the masked mobile and email text and the Facebook and Twitter intents are unchanged.